On the account screen, the e-card stats button sometimes never shows its total. If the user edits profile fields while the count is loading, scheduling the profile check clears every queued post on the shared handler, and the stats result gets dropped with it. Debouncing the profile check should not cancel unrelated UI updates.

Right now scheduleAccountProfileCheck calls profileCheckHandler.removeCallbacksAndMessages(null) before posting runAccountProfileCheck with a 400 ms delay. That clears everything queued on the handler. The e-card stats work posts its result through the same profileCheckHandler to update btn_ecard_stats. So if a schedule call lands between that post and its execution, the stats update disappears. The comment there already warns about this. I can't simply call removeCallbacks(this::runAccountProfileCheck), because each method reference produces a new Runnable instance and would never match the queued one.

So I'll keep one Runnable in a final field, accountProfileCheckRunnable, and use it for both removeCallbacks and postDelayed. Only the pending profile check gets cancelled, and the debounce still restarts its 400 ms timer on each call. The stats comment needs updating to say its post is no longer removed. A test should pin two things: a stats post queued before a schedule call still runs, and repeated schedule calls within the delay run the profile check only once.